The shape-background binding calls go by inconsistent names. Across the binding classes the same rounded, colour-filled background is applied through `setBackgroundShape` in some places and `setBackground` in others. In this lucky-bag item the content layout and content text should use the one shared adapter name that every other binding uses. That keeps the bindings consistent and lets them compile against the renamed adapter.

In this binding, under the 0x2020 dirty mask, `contentLayout` and `contentText` each receive a rounded background. The fill colour is computed earlier in `executeBindings`, and the radius is `R.dimen.screen_share_item_radius`. Both calls go through `ViewBindingAdapter2.setBackgroundShape` with a long argument list in which nearly every slot is null. The adapter is being settled on the name `setShapeBackground`, and other bindings that used `setBackgroundShape` or plain `setBackground` are moving to it as well. Any call left on an old name would stop resolving, so these two calls need the same update.

I am keeping the argument order and values exactly as they are: the colour in the first slot, the radius in the fifth, and nulls elsewhere. The mask condition and the `mboundView8` drawable call between the two calls stay unchanged. I am not reshaping the parameter list or adding overloads, because the rename only aligns the name. I still need to check that `setShapeBackground` keeps the same parameter count and types. A useful check is that the project builds and that both views still show the rounded coloured background after a full rebind.